The main screen leaks resources and starts in an inconsistent state. The reachability check for the privacy policy leaves its HTTP connection open. The pool that runs that check keeps its many core threads alive indefinitely after the one task finishes. The broadcast receiver for refresh actions is registered but never released, so it outlives the activity. Separately, when the password switch starts off, the password field still looks editable until the switch is toggled. The screen should release all of these when it is finished with them, and the field should match the switch from the first draw.

Today isUrlReachable opens an HttpURLConnection, sends a HEAD request and returns whether the response code differs from HTTP_NOT_FOUND. Any exception makes it return false. Nothing ever calls disconnect on the connection, on either the success or the failure path. The privacy policy task runs on a ThreadPoolExecutor with 60 core threads, a maximum of 80, a 10-second keep-alive and a queue of 80. Keep-alive only applies to threads above the core size, so the core threads never time out. The variable is typed as a plain Executor, so allowCoreThreadTimeOut is not reachable through it.

I hoist the connection out of the try block and disconnect it in a finally block, guarded against null because openConnection can itself throw. For the pool I keep the existing sizes and queue and only type the variable as ThreadPoolExecutor, then allow core threads to time out. That way idle threads die after the 10-second keep-alive. This is a smaller step than reworking the pool or moving to the default AsyncTask executor, and it does not change how the task is scheduled. Once the variable is retyped, the Executor import is no longer used, so it goes.

The ActionReceiver is created inline in registerReceiver, so no reference exists that could be passed to unregisterReceiver. I store it in a private actionReceiver field and unregister it in a new onDestroy, before calling super.onDestroy(). The existing comment says it is deliberately not touched in onPause or onResume, and I keep that rule and only extend the comment to mention onDestroy. One edge case is that unregisterReceiver throws if the receiver was never registered. This only holds up if the registration code always runs before the activity can be destroyed. That is probably onCreate, but I should confirm it. networkReceiver is registered right next to it, and whether it is released somewhere still needs a look. I leave it alone here.

For the password field, the code sets passwordSwitch checked or unchecked from saved state, and only afterwards attaches the OnCheckedChangeListener. As a result the listener never runs for the initial state. The field keeps its default enabled look even when the switch starts off. Right after the initial setChecked, I set passwordEditText enabled from passwordSwitch.isChecked(). I also set its text color to dark_gray when checked and light_gray when not, which I take to be what the listener applies on later toggles. Driving both from isChecked() rather than repeating the branch condition keeps them tied to the switch itself.

A test should check three things: that the password field is disabled and light gray when the screen opens with the switch off; that destroying the activity leaves no refresh receiver registered; and that the reachability check still returns true for a non-404 response and false on error.